Tapping a goods item that has no shop display, or a topic item, in this fragment sends the "p10001" query with the item's `id`. The request should identify the clicked item by its `pid`, so the server gets the identifier it expects for these clicks.

Today, when a goods item is clicked and `shopShowType` is not above 0, the handler calls `sendQuery("p10001", goods.id, gtype)`. The topic branch (`gtype == 3`) opens its screen with `titleAlt` and `imgUrlAlt`, then makes the same `sendQuery` call with `goods.id`. Both should pass `goods.pid`, so I am swapping only that argument in these two calls. The gtype argument stays as it is.

The shop branch sends `sendUpdate` with `shopId`, which is a different request, so I am leaving it alone. The brand handling that runs after the type branch also stays as it is. I should check that `pid` is always filled for these item types. If it isn't, the request would carry "0" or an empty value.

A test should click a non-shop goods item and a topic item and check that "p10001" goes out with the item's pid and its gtype.